Across our ad platform adapters, the SDK callback overrides name their parameters i, s and l. That makes the failure logs and handlers hard to read. We want names that say what each value is, such as an error code or a message. Behaviour should not change.

In GDTNative, the native ad listener's onNoAD(int i) and onADError(NativeADDataRef, int i) log the integer with Log.v. Each then sets statusCode to 4 and calls onAdFailed on mInterstitialNordeZoEventListener when one is set. The integer is the SDK's error code, but the name i doesn't say so. The same placeholder names appear in the other adapters: GDTYSInterstitial, GDTListener, AdMob, Meizu, Mobvista, Jinli, Lenovo, Dianview and Uniplay. I'll rename them together so the convention stays consistent.

I'm only renaming parameters in these overrides and dropping the s from the one Mobvista comment that names it. Java parameter names are not part of the signature, so each @Override still matches the SDK interface, and no caller is affected. The log text, the status codes and the listener calls stay the same. A test would need only to confirm that the project still compiles and that a simulated onNoAD still sets statusCode to 4 and notifies the listener.